In the home sort goods list, recycled rows can show the previous product's price when the new item doesn't meet the condition for setting a price. The list also crashes if an item has no tags. Rows should always reflect only their own data, and missing tags should simply show no tabs.

In the bind code of HomeSortGoods2Adapter, tv_sort_goods_price is written only inside an outer if branch. Within that branch it gets either a formatted value or data.priceStr. When the outer condition is false, nothing touches the view, so a recycled itemView keeps whatever price the last bound item left there. The fix is to add an else that sets the text to an empty string. That matches how the click listener is already handled: it is replaced on every bind so that recycled rows stay correct. I keep this branch's behavior simple, and I don't guess at a fallback such as priceStr.

The tab list is built with TabAdapter(ArrayList(data.tages!!)), which throws whenever tages is null. Using orEmpty() gives an empty adapter, so the row renders with no tabs instead of crashing. A test should bind an item that sets a price, then bind an item that fails the condition to the same holder, and assert the price text is empty. A second check should bind an item with null tages and confirm there is no exception and the adapter is empty.